Many popups built with XPopup pass a bare negative integer, -16777216, as the navigation bar color. The presenter for the live show audience screen does this in well over a dozen places, and the same literal appears across other presenters, activities and dialogs. A reader cannot tell that this means opaque black without converting it by hand, and it is easy to mistype. Every one of these calls should state its color by a readable name that obviously means black. Nothing the user sees should change: every popup keeps a black navigation bar.

In this presenter, every method that opens a popup follows the same pattern. It creates a new XPopup.Builder on the context, calls navigationBarColor(-16777216) along with, optionally, moveUpToKeyboard(false), hasShadowBg(false) or the dismiss flags, then calls asCustom and show. This covers the user card, the bottom menu, the ban and block confirmations, the manager tip, the fans group join, the follow prompt, the wish gift and wish reminder, the link style, action, user and other-user dialogs, and the illustrate dialog. The integer is 0xFF000000 written as a signed int, which is fully opaque black. Nothing at the call site says so.

The problem is readability, not behavior. A bare negative literal carries no meaning, and a wrong digit would quietly give a different, even translucent, color. android.graphics.Color.BLACK is the platform constant for exactly 0xFF000000. Using it keeps the argument the same while making the intent plain. Because the value is the same int, every popup keeps a black navigation bar. The surrounding builder options stay as they are, including moveUpToKeyboard(false) on the user card, bottom menu and wish gift dialogs, hasShadowBg(false) on the wish gift dialog, and dismissOnBackPressed(false) and dismissOnTouchOutside(false) on the illustrate dialog.

I could also introduce a project-wide constant, or a small helper that returns a builder with the black navigation bar already applied. Either one would remove the repetition. But a helper changes the shape of every call and touches the builder chain, which carries different options from one site to the next. A project constant would just be another name for Color.BLACK. A color resource would need a context lookup for something that never varies. The platform constant is the smallest change that fixes readability, and it is the same fix in Java and Kotlin files.

The literal is not limited to this presenter. LiveRoomPresenter, the audience activity's recharge and first-charge dialogs, the link camera permission callback, DynamicPresenter, the family recruit record dialog, the game web activity and the PaiPai apply dialog all use it. They should be changed in the same pass so that no copy is left behind. Files that do not yet import android.graphics.Color need that import, in both Java and Kotlin. For this presenter I still need to check whether Color is already imported; if it is not, I add it. A project-wide search for -16777216 afterwards confirms that no call site remains. It also catches any use outside navigationBarColor, which I should look at before deciding whether it belongs in the same cleanup.

There are few edge cases. Color.BLACK is a compile-time int constant, so overload resolution on navigationBarColor cannot change. In Kotlin it is an Int, as the literal was. Mixed-in options such as Boolean.FALSE in LiveRoomPresenter stay as they are; changing them is outside this cleanup.

A test should pin down that the change is behavior-neutral: Color.BLACK equals -16777216. A static check can fail the build if the raw literal comes back at a navigationBarColor call. Manual checks of a few popups are enough to confirm the navigation bar is still black, and that the keyboard and dismiss behavior is untouched.